The red-packet rain activity still uses the old red-packet bean class and calls a release method on the falling-items surface view. Those have been reworked elsewhere into a more general falling-item model with a different shutdown call. The activity needs to follow the new model so it builds and cleanly stops rendering when destroyed.

Right now RedPkgRainActivity keeps its falling items in moveList as RedPkgBean instances. It builds them in the loop over totalRedPkgNum, setting index and type on each, and in onDestroy it calls translateSurfaceView.release() before super.onDestroy(). The surface view and bean types are being changed alongside this, so the activity has to move over. I'm swapping the import, the list's element type and the constructor in the loop to DropItem. I'm also replacing release() with stopThread(), since that is probably how the reworked view now stops its drawing thread.

I'm keeping the change to renames only. The fields the loop sets, index and type, need to exist on DropItem with the same meaning, and that still needs checking. I also need to check whether stopThread() frees everything release() used to free, such as the surface or bitmaps, or whether something leaks. Any other code that casts items to RedPkgBean, like click handlers or listener helpers, has to move as well. A smoke test should confirm that items spawn and can be tapped, and that leaving the activity stops the render thread without a crash.